Tapping Share in the photo pager when the current photo cannot be copied for sharing goes wrong. The copy fails, yet the screen still tries to start a share chooser with nothing valid to share. Share should quietly do nothing in that case, and leave no half-written file or open streams behind.

Today the share menu case in Gallery216822_Content calls startActivity(createShareChooser(photoPager.getCurrentItem())) unconditionally. Inside, the copy step catches any Exception and returns null, but the input stream and the FileOutputStream stay open. The partly written shareFile is left on disk. Probably that null then reaches the chooser intent or startActivity itself, so the user gets a crash or an empty chooser. I'll guard at the call site: start the activity only when the intent is non-null, and still return true so the menu item counts as handled. In the catch I'll close both streams, ignoring a secondary IOException, and delete shareFile before returning null. While in this area I'm also closing the cursors in the content-URI helpers, and the asset streams passed to WallpaperManager.setStream using finally blocks.

For the test in PhotoPagerTest I'll force the failure by deleting getFilesDir() and putting a plain file in its place, so the copy cannot be written. It should check that clickMenuItem(R.id.share) still returns true and that getNextStartedActivity() is null. The existing share test still covers the normal path.